Several screens compile with a stream of unchecked and raw-type warnings and are cluttered with casts that do nothing. In the ad activity the view cache, the live data holding the app list, the filtered banner list and its iterator are all untyped, so every read needs a manual cast. Across the other activities almost every view lookup is cast by hand. The noise hides real warnings, and one cast in the chat list adapter only works if the database keeps returning one particular list class. I want this code to compile cleanly and carry real types, with no change in behaviour.

Right now MyAdActivity keeps its view cache as a raw HashMap. findCachedView creates it lazily, casts whatever get returns to View, and on a miss calls findViewById and stores the result. Callers then cast again, for example to ImageView just to call setOnClickListener, which View already offers. loadAllApps casts the values of NetworkHelper.lazyInstance and RetrofitClient.lazyInstance to their own types. It builds a raw MutableLiveData to hand to AllAppsCallback, and it casts the result of gson.fromJson with a listType under a noinspection comment. showApps walks a raw Iterator, holds each element as an Object, casts it to AllAppsPojo, and adds the uncast Object to a raw ArrayList. It also fetches rvAllApps from the cache a second time right after setting its layout manager, for no reason.

None of this is wrong at runtime. The problem is that generic information is thrown away and then rebuilt by hand. The compiler cannot check the casts, so a mistyped one would only fail at runtime. The lazy holders probably already expose a typed value, since the casts on getValue are redundant. gson's fromJson with a Type is generic in its return type, so assigning it to List<AllAppsPojo> needs no cast, and the suppression comment can go. Giving viewCache the type HashMap<Integer, View> removes the cast in findCachedView. The ImageView cast on btnStart can simply be dropped, because it only calls a View method.

I am fixing this by typing the declarations rather than by adding more @SuppressWarnings. Suppression would hide the same class of warnings I want the compiler to keep reporting. For the liveData I declare MutableLiveData<List<AllAppsPojo>>. I still need to check that AllAppsCallback's constructor, and whatever observes the live data, accept that parameterized type rather than a raw or different one. If it is declared raw it will still compile, but it ought to be typed as well. In showApps the loop keeps one typed AllAppsPojo variable and adds that same reference, so the filtered list holds exactly the objects it held before. The redundant second lookup of rvAllApps goes.

Edge cases are the null paths. findViewById can return null, and the cache still stores that null. The comment says a null entry is looked up again on the next call, and the v == null check still does that. Typing the map does not change this. The ImageView cast I drop would never have failed on null anyway. The early return with cached JSON keeps the same control flow.

The sibling activities get the same treatment. Their casts on findViewById are redundant wherever the generic findViewById is available, which probably depends on the compile SDK level, and I should confirm that level before relying on it. In ChatListAdapter I widen the local from ArrayList<ChatMessage> to List<ChatMessage>. The cast there only held if getChats returned an ArrayList. The loop only uses size and get, so List is enough, and the stale note in the comment goes.

For verification, the build should no longer report unchecked or raw-type warnings from these classes. A test of showApps should pin down that, given a list with installed and uninstalled packages, only the uninstalled ones reach the adapter, and that they are the same instances. A test of the cached path should check that stored KEY_ALL_APPS JSON still deserializes into AllAppsPojo items. The chat adapter's trailing direction-1 count should still give 2 for directions [0,0,1,1].